The outstanding-balances report test checks the list and the total, but it never exercises the report's download action. That lets a broken PDF export slip through unnoticed. The test should confirm that tapping download ends with a PDF being opened.

Right now the test in ReportsTest loads the outstanding report. It asserts one row with CurrentBalance "3200.0" and checks that the screen text includes "Total Outstanding : Rs. 3,200". Then it moves on to the row's context menu and ledger. Nothing covers the download menu item, so a regression in PDF generation or in the intent that opens it would pass every test. I'll add the check right after the total assertion, while the activity still shows the loaded data, and before MyApplication.selectedUnit is changed for the ledger step.

The PDF is probably built off the main thread, so asserting straight after the click would be racy. I'll click R.id.action_download through the shadow and then use Phone.waitFor, with a 10000 ms limit, until peekNextStartedActivity is non-null. Peeking first leaves the intent in place. After that I'll consume it with getNextStartedActivity and assert its type is "application/pdf". That pins down the viewer intent rather than the file contents. No production code needs changing for this.